The shopping cart shows the selected total inconsistently. After ticking items it reads something like "￥12.5", but the reset text uses two decimals, "合计：￥0.00". Money should always show two decimals, e.g. "￥12.50". Also, clearing the cart ("清空") should delete every cart line exactly once; today some ids can probably be sent more than once. The logged-out cart state also needs to show the right status.

updateTotalMoney appends the raw double from ShopCartManager.calculateTotal to "￥". So 2598 shows as "￥2598.0" and 12.5 as "￥12.5". I will format it as "%.2f" and pass Locale.US. Without a fixed locale, a device using comma decimals would show "12,50". I format only the amount and keep the "￥" prefix as it is. The existing tests that expect values like "￥118.0", "￥506.0", "￥565.0", "￥476.0" and "￥2598.0" must change to the ".00" forms. They should keep checking the untouched "合计：￥0.00" reset text.

getCartIds walks validList and collects the goods ids of each entry. An entry that is also in invalidList is probably covered elsewhere in the clear flow, so its ids may get sent twice. I will skip any validList entry that invalidList contains. This is less invasive than changing how the two lists are filled. A new test should clear the cart through the title bar and confirm the dialog. Then it should check that the store has no carts left for uid 1 and the adapter is empty. That test needs BrowseTest.clickText to become public. Separately, the logged-out branch calls mLoadDataLayout.setStatus(13) twice in a row. I believe 12 is the status this prompt should use, so I will make a single setStatus(12) call. I should still check the layout's status codes to be sure.